Pressing Save on the buffer settings screen with an empty, non-numeric or out-of-range value in any buffer field throws an uncaught NumberFormatException. Bad input should save nothing, and the fields should go back to showing the currently stored buffer sizes.

Right now saveBuffers parses all four fields with Integer.valueOf directly inside the call to PlaybackBufferSettings.setBufferSizes. The existing comment already admits that nothing catches the NumberFormatException, so a cleared or garbled field escapes the save click. I want to wrap the whole setBufferSizes call in a single try/catch for NumberFormatException. All four values are parsed as arguments before setBufferSizes runs, so a failure in any one of them means nothing is written and the stored sizes stay intact. In the catch I call the existing loadPreferences, which probably refills the inputs from the stored values. That undoes the user's bad edit and also their edits to any valid fields. That seems acceptable and is simpler than validating each field separately or showing an error.

I'll also update the comment to describe the new behaviour. For the test, after a good save of 20000 to minBuffer, clear the min field and click save. Then assert that the preference is still 20000 and that the field shows "20000" again. After that, confirm that reset still behaves as before.